The game engine's static fields carry names that don't match what they hold. The pause flag that freezes the frame loop is called debugMode. The main menu array is called frameSetA, the menu cursor is cursorIndex2, and the title-screen progress value is stepCounter2. Tests written against these names are hard to read and easy to get wrong. The engine fields are being given descriptive names, and the shared test base needs to keep compiling and keep saying what it means.

The engine's fields are getting descriptive names. The pause flag becomes suspended, the main menu array becomes mainMenu, the menu cursor becomes menuCursor, and stepCounter2 becomes loadingProgress. GameTest refers to all four, so it stops compiling until it follows. It uses them in three places. The startup wait checks that gameState is 1 and the progress value is -2, then that gameState is 2 with the main menu current. choose() steps DOWN at most 12 times until the low 16 bits of the item under the cursor equal the id, then asserts the match. frozen() sets the pause flag, sleeps 200 ms, runs the body, and clears the flag in a finally block. The engine's own comment says the run loop only yields while that flag is true, so debugMode was the wrong name for it.

I'm renaming the references and nothing else. The conditions, the -2 check, the 12-step bound, the sleeps and the finally block all stay exactly as they are, so the tests exercise the same behaviour. I could add aliases in GameEngine and leave the tests on the old names, but that keeps the misleading names alive, which defeats the point. The same renames reach MenusTest and PlayTest, including creditsMenu becoming quitToMainConfirmMenu and frameSetB becoming quickPlayMenu. They probably also reach any other caller in the project, which still needs a look. No new test is needed; the existing suite passing unchanged is the check that nothing behaves differently.